When WeChat Pay or Alipay finishes, the SDK shows a toast and closes, but the game that started the payment never finds out what happened. The pay listener the game registered with HNSDK is never called on success, on cancel or on failure. The game therefore cannot grant items, retry, or tell the player anything beyond the toast. After either payment channel returns, the registered pay listener should hear the outcome. That means success, a user cancel on WeChat, and a failure that carries a readable reason. The existing toasts should stay as they are.

Today WXPayEntryActivity.onResp logs the errCode and switches over the known BaseResp codes. Each known code gets its own string-resource toast, and unknown codes fall to a default that does nothing. The Alipay handler in PayActivity works the same way: resultStatus "9000" toasts success and anything else toasts failure. Neither path touches HNSDK's pay listener, so a game calling into the SDK gets no callback.

HNSDK already has SDKPayModuleListener, which wraps the SDKPayListener in a SoftReference and implements IPayModule.OnSDKPayListener. I'll reuse that instead of calling the raw listener directly. The wrapper presumably handles a listener that is null or has been collected, though that still needs a look. It is package-private today, and the wxapi activity lives in another package, so it has to become public. In onResp I build one wrapper from HNSDK.getInstance().getPayListener() before the switch. ERR_OK calls paySuccess and ERR_USER_CANCEL calls payCancle. Every other known code calls payFailed with an Exception whose message is the same string as the toast, so the game gets readable text. The default branch stays silent, matching how it shows no toast. On the Alipay side the failure message is the raw resultStatus, so the game can tell 6001 apart from other codes.

The tests should record what the listener hears. For Alipay, a 6001 followed by 9000 should give "payFailed 6001" and then "paySuccess". For WeChat, each code should give paySuccess, payCancle, or payFailed with the toast's text, and the unknown code 7 should give nothing. The WeChat test should also send the reply to the package's .wxapi.WXPayEntryActivity name, as WeChat itself would. It should then check that this name resolves to the real activity, rather than addressing the class directly.